Several comments in the onboarding scroll listener still speak of a raw -1 while the code compares against RecyclerView.NO_POSITION. Readers have to translate the number back to the constant. The comments should name NO_POSITION so they match the code they describe.

In OnBoardingScrollListener, once scrolling goes idle, the listener reads findFirstCompletelyVisibleItemPosition and skips the update when the result equals RecyclerView.NO_POSITION. When findSnapView returns null, it also falls back to NO_POSITION for centeredItem. The code itself is already correct and uses the constant. Only the comments still say "-1", so they describe a magic number the code no longer spells out. I want the comments to name NO_POSITION and to say that no button index matches, which is why every button gets the unselected colour. I'm not changing the comparisons, the branch structure or the colour logic.

The same clean-up goes into the sibling listeners and item decorations, so the wording stays consistent across the codebase. The behaviour does not change, so there is nothing new for a test to pin down. Existing scroll behaviour should simply be unaffected.